In AccountJobsTest, the wait for the My Account screen's "Settings" row is hard to read. It spells out the fully qualified textViews helper and maps each view's text by hand. The check should be as short and clear as the other assertions, with the same behaviour.

Right now the await on VPMyAccountFragment waits until the fragment has a view. It then calls org.vp.android.apps.search.textViews on that view and checks whether any TextView's text, turned into a string, equals "Settings". The fully qualified name and the inline mapping make this line stand out from the rest of the test. They also hide the intent, which is simply "a Settings row is visible". The same package offers a texts helper. It probably returns the text strings under a view, so I can import it and write "Settings" in texts(f.requireView()).

The behaviour has to stay the same, so I still need to check that texts gives exact string equality over the same set of TextViews that textViews walks. If it trims text or includes other views, the meaning changes. The f.view != null guard stays in front so that requireView never throws while the fragment is still inflating. The only other edit is the new import.